During a run, the game can crash when one of the shared collections in Global (swords, lightning, butting, punch, ninja swords, ninjas, weapons, bonuses) is changed while a collision check or cleanup pass is still walking it. The boss ending is where this bites: when the hero's sword hits the boss, the game should reach the boss-death animation, the SavePrincess stage and the win screen rather than failing part-way. Every collision and cleanup pass should tolerate removing the objects it hits, so that combat, incantations and bonus pickups always run to completion.

Almost every collision routine in Director follows the same pattern. It runs a for-each over one of the Global lists and, when two rectangles intersect, calls remove on that same list from inside the loop. bossSwordCollideProcess removes e from Global._natraSword while iterating Global._natraSword. natraBonusCollideProcess removes from Global._bonus. natraButtingCollideProcess, natraPunchCollideProcess and natraLightingCollideProcess do the same with their lists. The nested routines, such as swordLightingCollideProcess and its butting and punch siblings, remove the outer e1 from Global._natraSword while still inside the inner loop. On a Java collection with fail-fast iterators, the next step of that iteration throws ConcurrentModificationException. That probably explains why the boss fight can die right after a sword hit lands.

The smallest fix that keeps each routine's logic intact is to iterate over a snapshot, new ArrayList<>(the list), and keep removing from the real Global list. The alternatives that are ready to hand fit worse. Iterator.remove works for the single-loop cases, but the nested routines remove the outer element from inside the inner loop, and that does not map onto one iterator. Changing the Global fields to CopyOnWriteArrayList would fix every caller at once, but it changes shared types that other code relies on, and that needs a look beyond this class. Some routines already collect hits into a side list such as effectToDoCollide or weaponeToDelete, but they still remove directly as well. Restructuring them all to remove only afterwards is a larger rewrite than the bug needs. Copying costs one small allocation per pass over lists that are usually short, which is acceptable.

I apply the snapshot only where the loop mutates the list it walks. In the incantation block I copy Global._ninjas, because ninjas are probably removed as they die there. In the clear-weapons pass I copy both Global._natraWeapons and Global._ninjaWeapons, since their loops may remove weapons that reach an edge. Outer loops that never modify their own list can stay as they are. Examples are Global._natraSword in weaponSwordCollideProcess, which removes only from _ninjaWeapons, and Global._defense in the two defense routines.

There is one behavioural edge to watch. With a snapshot, once e1 is removed in a nested routine, the inner loop keeps testing that same e1 against the remaining e2 unless something breaks out. That could add e1 to effectToDoCollide more than once, and it calls remove again on an element that is already gone, which is harmless for a list because it just returns false. I need to check the rest of those loop bodies for a break and decide whether a duplicate doCollide matters. The snapshot also means objects added during the pass are not visited until the next frame, which seems fine.

No other code should need to change, since the Global lists keep their types. Callers that run these routines each frame see the same removals as before, only without the exception.

The ending test should show that the boss fight finishes through ordinary play. After the boss health check it should wait a moment and assert that "Dbody" is not shown yet. Then it drains the boss's health with doCollide(122), taps the screen at 784, 410 repeatedly with short waits until "bossDie" appears, and gives up after a bounded number of tries. That keeps the game loop and the hero's sword collision passes running while the boss dies. It should then confirm the SavePrincess stage, poll until the "successfully." text is on screen, and only then assert the full message and wait for "you_win".